The adapter and several activities and dialogs open their SharedPreferences files with a bare 0 as the mode. Readers have to know that 0 means private access. Replace these magic numbers with the named Android mode so the intent is obvious. Stored values and behaviour must stay exactly the same.

In AdaptadorListaPagares the constructor reads "simbolomoneda" from "ConfiguracionGeneral", with a "$" fallback. It also reads "CambiarFondo" from "Configuracion", using the field's current value as the default. Both calls pass 0 as the mode. The same literal appears in the Comanda_Captura fragments, the dialog fragments that read "CambiarFondo", DialogActionListener's "ImpresoraBluetooth" write, and Mesero_Dividir_Productos. One dialog even needs a comment to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so switching to the constant only changes readability. The files, keys and defaults stay as they are.

I use Context.MODE_PRIVATE in the adapter and dialogs. An Activity subclass can write plain MODE_PRIVATE. Any file that does not import android.content.Context yet needs the import, so each one still needs a check. I leave the preference names, keys and read-once behaviour alone. Nothing here warrants a new test. A build is enough, plus perhaps a quick check that the currency symbol and background setting still load.